The Kotlin wrappers for the app bar menu, AppDropdownMenuItem and AppTopAppBar, do not pass menu item colors, top bar colors or the scroll behavior straight through. Each value is first converted into an unclear helper type. The menu code should take the standard Material3 types directly, so that callers' colors and scroll behavior arrive unchanged and the glue code stays readable.

Right now AppDropdownMenuItem maps a non-null `colors` through `F.X_2(it)` before handing it to `AppBarMenuKt.AppDropdownMenuItem`. AppTopAppBar does the same for its `colors` with `F.B0_2` and for `scrollBehavior` with `F.D0_2`. What those helper types are is unclear. `AppBarMenuKt` is moving to the real `MenuItemColors`, `TopAppBarColors` and `TopAppBarScrollBehavior` types. It also drops its `F.*`, `G0.*` and `H.*` imports and sends the updater, skippable-updater and dropdown-menu calls through `bridge.Bridges`. Once that happens, these conversions will no longer type-check.

My plan is to pass `colors` and `scrollBehavior` as they are. I won't keep a thin adapter, because that would just keep the unclear types alive. The null handling doesn't change. A null value is still passed as null, and the default mask still sets 0x20 for the menu item, and 0x10 or 0x20 for the top bar, so defaults are still chosen on the Java side. Other callers of the `F.*` helpers probably need the same treatment, and I'll check for them. A test should confirm two things. Custom colors and a given scroll behavior should reach the rendered menu item and app bar. Passing null should still give the Material defaults.